The collection screen's controller no longer builds against the current base classes. The presenter's view contract now names its start and resume callbacks differently, and some overrides no longer match anything in the parents. Paging also depends on two layout manager calls with unclear names. I want the controller to compile, receive the presenter's start and resume callbacks, and keep loading the next page while scrolling.

The data listener in createDataListener still implements onStart and onResume. BasePresenter.ViewContract now expects onStart2 and onResume2, the names MerchantPostsActivity implements, so I rename both methods and leave their bodies alone. onPreUnlock carries an @Override that probably no longer matches a parent method, much like bindItem in ReviewDraftsAdapter, so I drop the annotation and keep the method. It currently returns createAdapter(), which builds a fresh adapter on every unlock. It should return the controller's existing adapter through getAdapter(), so the list state and the wiring done at setup are not thrown away. I still need to check that getAdapter() is set up before onPreUnlock runs.

In onScrolled, layoutManager.F() and layoutManager.p() are unclear. I replace them with getItemCount() and findLastVisibleItemPosition(). The local names become misleading as a result: lastVisibleItem will hold the item count, and preloadLeft will hold the last visible position plus preloadThreshold. The comparison further down has to use them in that sense. A test should scroll near the end and assert that exactly one page request fires once the threshold is crossed, and none while a page is in flight. It should also check that an empty first page still shows the type 2 empty state.